The invitation text copied from the invite attendee dialog always shows the regular attendee access code. This is wrong when audio is integrated with a PBX, because that setup uses its own access code. Some meetings also carry a placeholder meaning "use the meeting ID as the access code", and that placeholder is printed literally. Invitees then get a code that does not work, so the invitation should show the access code that actually applies.

The dialog already picks the dial-in number by checking GetIntegrateWithPBX() on the audio GUI. It uses getM_sPBXCallNumber() when that is true and getM_sCallNumber() otherwise. The access-code line later in sTextToCopy ignores that choice and always prints getM_sAttendeeAccessCode(). So a PBX invitation pairs the PBX number with a code that belongs to the non-PBX path. I'll add a local sAccessCode and set it in the same if/else as the number. That branch gets braces, and the PBX side reads getM_sPBXAttendeeAccessCode(). This keeps number and code chosen together instead of deciding twice.

After the branch, if the value equals the string "USE_MEETING_ID_AS_ACCESS_CODE", I'll replace it with getM_sMeetingId(). I'll use a constant-first equals so a null code doesn't throw. The copied text then prints sAccessCode. Whether other places that show access codes need the same handling still needs a look. A test should cover both PBX states, the placeholder in each, and a normal code passing through unchanged.